In the Z-frame organizer, the length-field helper's pad-character parameter is named `index`, and its Javadoc calls it a "character index". That misleads readers into thinking it is a position. The parameter should be named and documented as the padding character, with no change in behaviour.

Today getZFrameLength takes a char called `index` and inserts or appends it to the hex byte count until the string reaches `length*2` characters. Its Javadoc says it is a "需要补的字符索引", a character index. The value is never used as a position. It is the fill character itself, such as '0' (0X30). The name suggests otherwise and invites misuse. RfidDataConver.dataPadding has the same parameter with the same misleading name, so I'm renaming it there too, alongside other unclear local names elsewhere (mata→mask, str2→di2Text). That way the padding helpers read the same way.

I'm renaming the parameter to `padding` and rewording the @param to say it is the character to pad with. Nothing else changes: the loop, the isLeft branch and the byte swap behave as before. The parameter is local, so callers are unaffected. It's probably still worth a quick check that no other helper keeps the old name. A test only needs to confirm the output is unchanged, for example that an 18-byte payload still gives "1200".